Null-tolerant equality checks across the codebase go through a local helper class, Objects2. Its method names vary from file to file: equal, areEqual, equals, equalsDouble. TextInputSession is one of the callers, in its selection and composition update path. We want all of these call sites to use the standard Kotlin runtime equality helper instead. That gives every null-safe comparison one consistent entry point and removes our dependence on a redundant in-house utility whose API has drifted.

In updateSelection2, TextInputSession makes three checks with four Objects2.equal calls. The first check compares the stored textState composition against the new value's composition, which decides selectionChanged. The second compares oldValue and newValue as wholes, to tell a pure selection update from a content change. The third compares the annotated text strings and the compositions between old and new, and a mismatch there triggers restartInput on the InputMethodManager. Each of these only needs null-tolerant equals semantics. Kotlin's Intrinsics.areEqual gives exactly that, and sibling files are making the same switch, so I am swapping the helper rather than inlining manual null checks or using java.util.Objects.

The main risk is semantic drift. I am assuming Objects2.equal behaves as a null-safe equals, which is probably true but still needs a look before I rely on it. In this file the values compared are composition objects, whole TextFieldValue instances and text strings. The only case I must keep unchanged is a null oldValue: the third comparison already guards it explicitly with oldValue != null. The PatternGeneratorState call that used equalsDouble now goes through Object-based areEqual. That one deserves a check for boxing behaviour on doubles, which this file doesn't touch.

I need to add the kotlin.jvm.internal.Intrinsics import here and in every other caller. Once no callers remain, Objects2 may be removable. A test should pin down three things. When only the selection changes, the new selection is pushed through the bridge and input is not restarted. When the text changes, or when composition changes with the same selection range, restartInput is called. A null oldValue must not throw.